Several screens hand the logged-in user's uid, nickname and token to the embedded web page through the ON_USERINFO_CHANGE message, and each builds that message its own way, with its own escaping. The SMS login screen is one of them. I want every screen to send the same payload, built one way, so a nickname or token containing quotes, backslashes, newlines or line-separator characters cannot break the page.

Right now setData in SMSLoginActivity reads uid, nickname and token from SharedPreferencesHelper. It builds the JSON by hand with String.format and JSONObject.quote on each value. Then it escapes backslashes and single quotes itself and wraps the result in a single-quoted JS literal for window.Native.hPostMsg. Other screens each do it differently. X5AgentFragment builds a JSONObject and quotes it. X5PayFragment also replaces U+2028 and U+2029. LoginActivity, X5PopActivity and X5PopFragment format the JSON by hand and quote it. That makes several escaping schemes for one message. Some of them leave U+2028/U+2029 raw inside the script literal, which older JS engines probably treat as line terminators.

I'm putting this in one public static pushUserInfoToWeb on HciActivity. It builds the payload with JSONObject, quotes it once as a JS string, escapes the two separator characters, and calls evaluateJavascript. SMSLoginActivity extends BaseActivity, not HciActivity, so it has to call the helper through the class name. A static method is what lets the fragments and that activity share it. The helper reads from UserPrefs, but this screen and X5AgentFragment currently read SharedPreferencesHelper. I still need to check that both hold the same keys after an SMS login, or the page could receive empty values. With the SMS screen's formatting gone, the org.json import goes too. A test should evaluate the script with values containing ', ", \, a newline and U+2028, then check that the page parses back the exact uid, nickname and token.